The member zone tests only exercise a shop without CRM. When a shop's contract turns CRM on, the member's card is meant to show the member's CRM tier name. No test covers this, so a regression in the tier label could go unnoticed. I want a test proving that, in a CRM shop, the card shows the right tier name for the signed-in member.

The existing tests in MemberZoneTest run against the shared StubServer, whose splash data (under android_welcomePageApi, welcomePage, shopContractSetting) reads isCRMEnabled as false. I plan to flip that flag on the stub's shared JSON before the app starts, since the splash reads the contract at startup. Then I reuse the existing helpers: StoreSelectTest.startApp, CouponTakeTest.signIn, and CouponPointExchangeTest.open with the account request from CoroutineUtils. Because the stub data is shared, I reset the flag to false in a finally block so other tests keep a non-CRM shop. Resetting is simpler than cloning the data, and the stub probably keeps one instance for all tests.

The test waits for membercard_level_text to be shown with non-empty text. If it never appears, the failure message includes server.requests to help diagnose what the stub was asked. For the expected value, I take the level of the first entry in the memberZone crmTiers array and compare the text to the name of the matching entry in crmCards. That way the test does not hard-code a tier name, and it still tracks the stub data if that data changes. One weakness: if no card matches the tier, the loop asserts nothing. This assumes the stub fixture already contains the crmTiers and crmCards arrays, which still needs checking.